On the second registration step, picking a municipality whose spinner label has leading or trailing whitespace can fail to resolve its code. The populations list then loads for the wrong code or for none. The code lookup after selection should behave the same way as form validation does.

When a municipality is selected, saveMunicipalityCode copies the AddressRegister from accountRegister and looks up the code with getMunicipalityCod. It then sets the code on the copy and calls viewModel.loadPopulations. The name it passes is the raw spinner text from getSelectedItem().toString(). The comment there says validateForm trims the name and that the stored names being compared are trimmed. So any label with stray whitespace misses the match, even though the same selection passes validation. The clean fix is to trim the selected text before the lookup, which matches what validateForm already does. I would rather not change getMunicipalityCod, because other callers probably rely on how it compares names now, and that still needs a check. The comment has to change too, so it says the name is trimmed as in validateForm.

One edge case is an item whose label is only whitespace. It trims to an empty string, and what getMunicipalityCod returns for that is worth confirming. A test should select a municipality whose label has surrounding spaces and check that the code set on the AddressRegister passed to loadPopulations matches the stored one.